On a caregiver's profile screen, only the message, book and pay buttons do anything. Every other tap the profile view reports is silently dropped. That includes the screenings' "About screenings" link, favoriting someone under "caregivers like", "see more reviews", "view availability" and the badges. Families tap these and nothing happens. The screen should answer all of the profile's taps. "About screenings" should open the Care Check information page for that caregiver, started so the profile hears back when the family taps done. Favoriting and unfavoriting a similar caregiver should reach the server. The badges should show in a popup the family can close.

Right now the screen observes `mViewModel.events` with an inline `when`. That `when` maps `ProfileEvent.MessageCta`, `BookCta` and `PayNow` to the matching click handlers and sends everything else to an empty `else`. So events such as `ToggleFavorite`, `MoreReviews` or `ViewAvailability` arrive and are thrown away. A shared `ProfileEventObserver` already holds much of this dispatch: the reviews launch with its tag-count rule for inviting, and the availability navigation. However, it is typed to a different activity and to another package's `ProfileEvent`.

Adding more branches to the inline `when` would copy logic that already lives in that observer, so I'd rather point the observer at `ProviderProfileActivity`. I'll switch it to the `app.core.profile.events.ProfileEvent` type, make it nullable so a null value is ignored, and hand it `mViewModel`. Then I can drop the inline `when` and the now-unused `ProfileEvent` import. I still need to check that the observer covers the message, book and pay taps. If it doesn't, those buttons would stop working.

The observer also needs a few things from this activity. One is a request code for starting the Care Check page for a result, which I'll expose as a public value so the observer and tests can read it. The other is a method that shows the badges in an `AlertDialog` with a close button. The Care Check information activity itself, with its done button answering `RESULT_OK`, comes alongside.

Tests should pin down two behaviours. First, clicking `footer_info` starts `CareCheckInformationActivity` with exactly that request code, the page names the caregiver and shows the right status, and done answers `RESULT_OK`. Second, posting `ToggleFavorite` for a similar caregiver adds them to the family's favorites on the server, and posting it again once they are marked as favorite removes them.